The profile tips that appear over an alone room (Fortnite connect, add profile photo, verify phone) are decided from the self participant's profile, not from the signed-in user's account. As a result, the tips can be wrong or stale. The Fortnite tip in particular depends on whether a name is set and on the fun-fact-name flag, when what matters is whether an Epic account is linked and whether Sidekick is enabled. The tips should come from the user's account and update whenever the current user changes. The fun-fact share username should come from the account too.

Today the fragment registers `roomsCallback` as a listener on `selfParticipant`. The callback takes the `Participant`'s `profile` (a `UserProfile`) and builds the list of missing details. Fortnite counts as missing when `FeatureConfig.getInstance().funFactNameEnabled` is set and `hasName()` is false. The photo counts as missing when `profile.user.hasPhoto()` is false. The phone counts as missing when there is no phone or its number is empty. The fun-fact share path also reads `selfParticipant.getLatest().profile.user.username`. Both paths depend on participant data and not on the account the user is signed into, so the tips follow whatever the participant object carries.

I want the account to be the source. I'll observe `currentUser` with `addObserver`/`removeObserver`, keeping the same `true` argument as the listener it replaces, and change the callback to an `Observer2<PublicUserModel>`. I only use the emitted value as a trigger and null guard, and read the details from `session.getUserAccount()`, a `UserAccountModel`. The public user model probably lacks the phone and the Epic link, while the account has both plus `publicUser`.

The tips then map as follows. Fortnite is missing when the client configuration's `enableSidekick` is on and `hasEpicAccount()` is false. The photo is missing when `publicUser.avatarId` is empty. The phone keeps its existing non-empty-number test, though its type is now `SearchParams`, which is an unclear name for a phone. The share username becomes `profile.username`, still null-safe.

There are some edge cases. `getUserAccount()` may return null, and the existing `profile != null` check covers that. I still need to confirm that `publicUser` cannot be null when an account exists. The cast of `clientConfiguration.getValue()` to `ClientConfigurationModel` needs a look, because a config that has not loaded yet could make it throw; I may need a null guard there. The Fortnite tip's meaning also changes: users with a name but no Epic link will now see it once Sidekick is on. The register and unregister calls must stay paired, so the unregister also becomes `removeObserver`. The rest of the switch and the hand-off to `funFactView` stay as they are.

Tests should pin down that each tip appears exactly when its detail is missing in the account. Fortnite should show only with Sidekick on and no Epic account. An empty or missing avatar should trigger the photo tip. A phone with an empty number should still count as missing. A null account should leave the tips untouched, and a new `currentUser` emission should recompute them.